The language and home-page settings handler calls Kotlin helpers through short names whose meaning is unclear: `kotlin.p`, `p.a` and `q.B`. It also reads the home URL by touching `AppSettings.homeUrl` directly. This makes the code hard to read and review, and it breaks whenever those names shift. The related settings callbacks have the same problem.

The handler should use the standard, readable Kotlin library names and read the home URL through the settings accessor. User-visible behaviour must not change:
- blank language values count as "auto";
- the same language labels are shown;
- the home URL defaults to "m:home".

This callback does two jobs, switched on its mode.

The language branch reads `app_language` through `SetupPrefs`. It treats a blank stored value as "auto" and writes the selection only when it differs. It then re-reads the value to build the locale and sets the row label to Chinese, English or auto. The other branch resets the home URL to "m:home" for index 0. For any other index it opens a single-line input prefilled with the current URL and handled by `HomeUrlCallback` mode 0. Both branches return `p.a`, which is the unit value, and blank checks go through `q.B`.

Those names are unclear. The comments and call sites show that `q.B` acts as a blank test and `p.a` as the unit result. I want the code to say so. Neither has to be a local wrapper, since the Kotlin standard library already exposes `StringsKt.isBlank` and `Unit.INSTANCE` to Java. `AppSettings.homeUrl` is read as a field here, but elsewhere the code writes it through `setHomeUrl`. Reading it through `getHomeUrl()` keeps access symmetric and lets the settings class own how the value is stored.

The same substitution applies to the sibling callbacks: `HomeUrlCallback`, `HomePageSetter`, `CompatInvoker` and `ItemRenameAction`. There, `q.W(...)` becomes `StringsKt.trim(...)` and `p.a` becomes `Unit.INSTANCE`. In this file I import `kotlin.Unit` and drop the old imports. I also need to check that `StringsKt` resolves here; three of the other files import `kotlin.text.StringsKt` explicitly. `getHomeUrl()` must exist on `AppSettings` and return what the field held. Every return site has to change, because a missed one would not compile once the old import is gone.

Behaviour should be identical, assuming `isBlank` matches what `q.B` did. That assumption is probably right given the "blank counts as auto" comment. A test should cover the following:
- an empty or whitespace-only stored language is treated as "auto";
- choosing "auto" over a blank stored value leaves the preference unwritten;
- the row label follows the stored value rather than the selection;
- index 0 sets and shows "m:home";
- any other index prefills the input with the value `getHomeUrl()` returns;
- every path returns the unit instance.